Parceling a NetworkPlan whose width or height is null crashes with a NullPointerException. A plan received through a Parcel also never keeps a null width or height, even when the sender had none. Null dimensions need to survive the round trip as null. Separately, describeContents should return the conventional 0 rather than an object hash.

Right now writeToParcel passes width and height to writeFloat. Since writeFloat takes a primitive, a null boxed value gets unboxed and throws a NullPointerException. readFromParcel mirrors this with readFloat, so the receiver always ends up with a non-null number and cannot tell "unset" apart from a real value. I'll switch both fields to writeValue and readValue with Float's class loader, and cast the result back to Float. writeValue records a type tag, so null comes through as null and a real float comes through as a Float. The other option is to write a presence flag followed by the float by hand, but that adds more code and more chances to get the order wrong.

Field order has to stay the same on both sides: centerX, centerY and zoom as primitives, then width, height, type, and the points list last. describeContents returning hashCode() is wrong, because the value is meant to be flags like CONTENTS_FILE_DESCRIPTOR, so it should return 0. A test should round-trip plans with null width, null height, and non-null values, and check that each field, including the points list, comes back intact.